The client test that checks entity renderers is weaker and more fragile than it should be. It counts the renderer map's entries and bakes every one of the mod's renderers. But it only checks the class of the ur silverfish's renderer, and it also requires that an empty layer set makes that renderer throw, which pins down how the test host fails rather than what the mod does. I want one check showing that each of the mod's entity types gets the right renderer, in order. It should not depend on failure behaviour in the test host.

Right now `everyEntityTypeHasARendererThatBakesItsLayer` does three separate things. It asserts that `HOST.renderers.renderers` holds 9 entries. It loops over `ForgeRegistries.ENTITY_TYPES`, keeps the types whose namespace equals `HOST.modId`, and calls `create(context)` on each, throwing the result away. Then it asserts that creating the ur silverfish renderer with an empty `Map.of()` layer context throws `IllegalArgumentException`, and that the real context yields an `UrSilverfishRenderer`. The count and the loop together say "nine renderers exist and bake", but only one of them is checked for its type. The `assertThrows` case tests how the host's layer lookup reacts to a missing layer. That is the host's behaviour, not the mod's.

I'll turn the whole thing into one equality. I stream the mod's entity types, create each renderer with the real context, map it to `getClass().getSimpleName()`, and compare against the expected list: BurdenMobRenderer, ThrownItemRenderer, WiltedMobRenderer, WiltedBombRenderer, WiltedBombCallRenderer, CorcalfRenderer, TheGeldedRenderer, CalcluckRenderer, UrSilverfishRenderer. That still bakes every renderer, so a missing layer still fails the test. It also pins the count and which renderer goes with each type, without the separate size check or the empty-context case. Comparing simple names keeps the imports down. `UrSilverfishRenderer`, the entities init class and `Map` are no longer needed, nor is `assertThrows`.

One thing to watch is ordering. The list assumes `ENTITY_TYPES.getValues()` iterates in registration order. The host's registry probably preserves insertion order, but if it doesn't, the test will fail on order rather than on content. Other test classes get the same kind of trim: checks that mainly exercise host or engine error paths, or repeat per-value details, come out. `EntitiesTest`, `TabsTest` and `ItemsTest` need their now-unused imports cleaned up as well.